The factory lambdas in app.ui (ServiceFactory2 and its siblings) cast their two invoke arguments to the project's own ServiceLocator and ComponentArgs types. Koin actually calls these definitions with its own scope and parameters types. The factories should accept what Koin passes in, so dependency resolution works without cast failures.

Right now ServiceFactory2.invoke takes two Objects. It casts the first to ServiceLocator and the second to ComponentArgs, null-checks both with Preconditions2.checkNotNullParameter, and then resolves TransitionController2 and EventLogger in constructor order. If Koin is the caller, it probably hands in an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. I'd expect those casts to throw unless ServiceLocator and ComponentArgs are supertypes of them, and that still needs a look. The fix is to cast to Scope and ParametersHolder directly and import both.

I keep the local variable names serviceLocator and componentArgs. That keeps the edit small and leaves the null checks and the resolution code below untouched. The same cast fix has to go into every sibling factory: ServiceFactory4, 13, 14 and any others. I also need to check that the resolution calls on serviceLocator exist on Scope. A test should invoke the factory with a real Koin Scope and ParametersHolder and assert that it builds the component without a ClassCastException.